The product detail screen and its callback dismiss the loading spinner through an older loader-hiding call. All of these paths should use the app's standard progress-dismissal call instead, so the spinner is torn down the same way everywhere and is never left on screen.

Right now ProductDetailCallback, on both failure and response, clears the add-to-cart user type, hides binding.progressView, and then calls activity.hideLoader() before it shows a failure message or handles the body. The activity's recommendation binders, bindSimilarProductsCarousel, rebindSimilarProductsCarousel and the people-also-like binder, also call hideLoader() on a null response, after a successful bind, and in their catch blocks. I want every one of these to go through dismissProgress(). Doing it in only one place would leave the two call styles mixed.

This is a rename at each call site, so ordering and control flow stay the same. The early returns still dismiss before they return, and the catch blocks still log to CrashLogger first. I still need to confirm that dismissProgress() is reachable from this activity and callback and that it handles being called when no progress is showing, because the null-response paths can run with nothing visible. A test should check that after an error, an unsuccessful response, or an exception during a carousel bind, no progress indicator is left visible.